GameHost.await hands tests the raw text of the single-quoted callByNative literal, escapes included. It is not the string the game's JavaScript actually receives. Tests then have to undo backslash escaping themselves before parsing JSON, as the questionnaire survey test does, and that is fragile. await should return the value exactly as JS sees it.

Right now await scans the captured lines for the prefix "callByNative('func', '". It cuts off the prefix and the trailing two characters and returns what is left verbatim. That text is a JavaScript string literal, so a backslash-escaped character inside it reaches the test still escaped. A URL containing backslashes shows the problem: the survey test patches it with replace("\\\\", "\\"), and every other caller would need a similar hack. I want await to decode the literal once, centrally, so callers get the real value.

I'll add a small unescape pass. A backslash followed by a character yields that character. \n and \r become a newline and a carriage return. A lone trailing backslash is kept as is. I'm not going to implement full JS escape rules such as \u or \x. That can grow later if the native side turns out to emit them; the escaping side probably needs a look to confirm. With this in place, the survey test drops its replace hack. A test should show that the survey URL parses straight from await's result, and that plain values like "{}" come back unchanged.